The thermometer tip overlay's fields have misleading names. The field holding the last sensor reading is called as if it were a screen position, and the gauge is called a progress view. The names should say what they hold, so that the temperature listener and the overlay's animation handling are easier to follow and safer to change.

Today the temperature listener ignores events until `dial.progressView` exists. It rounds `sensor.values[0]` to a whole degree and compares that raw value with `dial.hiddenY`. Only on a change does it convert the value for display with `DBItem.convertTemperature` when `convertUnits` is set, push the result to the view with `setTemp`, and store the raw value back. `hiddenY` reads like a layout coordinate, but it is really the last raw reading. `progressView` is really the gauge. I am renaming both on the overlay to `lastReading` and `gaugeView`, and updating the comments to match. I am not changing the logic: the comparison still uses the unconverted value, and conversion still happens only for display.

Every other place that touches these fields has to follow. The animation-end handler resets `lastReading` to -10000 when the tip closes, and the fade listener checks `gaugeView` to decide whether to show the intro text. A test should pin the reading path end to end. A 21.4 reading should show as 21, and with Fahrenheit chosen the same reading should show as 70.